A press on empty space in a horizontal list should go back to the parent. Today the interceptor decides the list is horizontal only from the XML attributes. If the layout manager is set or changed in code, the wrong orientation is used and touches are mishandled.

Right now `onInterceptTouchEvent` calls `RecyclerView.LayoutManager.getProperties` with `recyclerView.ctx`, `attrs` and `defStyleAttr` on every event. It then compares the resulting orientation to `RecyclerView.HORIZONTAL`. That only reflects what was declared in the attributes. A layout manager assigned in code, or swapped later, with a different orientation is ignored. The empty-space handling would then fire for a vertical list or be skipped for a horizontal one.

I'll ask the live `rv.layoutManager` first through `canScrollHorizontally()`. That reflects the manager actually attached to the list, whatever its type. Only when no layout manager is set do I fall back to the attribute lookup, so the existing behaviour stays as the default. Note that `canScrollHorizontally()` can also be true for grid or custom managers that scroll horizontally, and that is what matters here.

Tests should pin down three things:
- a manager set in code overrides the attributes in both directions,
- a null manager keeps the attribute result,
- a missed ACTION_DOWN still reaches the parent path.